The camera record settings screen no longer builds against the current camera manager and feature-state API. The fragment still reaches the record settings manager through the old accessor. A collector outside the fragment also needs to forward on/off states to the fragment's master-switch handler, which it cannot reach today. I want the record settings fragment updated so the module compiles again, with the screen behaving exactly as before: the switch, storage place, record mode, quality and schedule rows still react to the same flows, and the option pickers still open from the same manager.

Right now the fragment wires its UI in several places, and each one calls `camera.getSettingRecordManager()`. It observes the feature on/off flow to drive `applyRecordSwitchState`. It combines that flow with the storage place, record mode, record quality and schedule flows to update each row. Quality also depends on storage place. Schedule also depends on `getRecordScheduleVisibleFlow`, so the current record mode can hide the row. The three option pickers (record mode, record quality, storage place) fetch the camera manager from `viewModel.getCameraManagerFlow().value`, cast it to `AbsCameraManager?`, and reach the same manager through the same accessor.

The camera manager now exposes the record settings manager as a Kotlin property, `settingRecordManager`. The device is also a property: the view model's `runSetRecordSchedule` now uses `cameraManager?.device`. So every `getSettingRecordManager()` call in this fragment has to become property access. Separately, `CameraFeatureState` is generic now. The collectors for the image-mode screen are typed as `CameraFeatureState<Boolean>` or `CameraFeatureState<Pair<Boolean, String>>`. `ObserveCameraFeatureCollector` calls `recordFragment.applyRecordSwitchState(...)` from outside the class, so that function can't stay private.

I could add a getter shim back onto the manager so this fragment stays untouched. But that keeps two ways to reach the same object, and other callers are already moving to the property. Switching to the property everywhere keeps things consistent. For `applyRecordSwitchState`, `internal` is enough: the collector lives in the same module, and the function shouldn't become public API. I'm keeping its signature as `CameraFeatureState<Boolean>`, which matches the flow it is fed from in `onViewCreated`.

Behaviour must not shift. In the collect blocks the manager is used without a null check. In the pickers the `?.let` on the manager stays, so a tap before the manager exists still does nothing. If the property turns out to be non-null, those safe calls only produce warnings, and I'll leave tidying them for later. Whether each `combine` block calls its apply function only when the feature is supported is decided by the existing lambdas, which I'm not touching. The switch still hides itself when the state is not supported. I also want to confirm that the cast in `ObserveCameraFeatureCollector`, now `CameraFeatureState<*>`, is accepted by a parameter typed `CameraFeatureState<Boolean>`. It probably needs adjusting or an unchecked cast, so that needs a look when I build.

Other places move with this. `SettingCameraViewModel` opens up `cameraManager`, `updateScheduleChannel`, `audioTrack` and `gson` as internal so that extension functions in other files can use them. `recordingState` becomes a getter over a lazily created `recordingLiveData`. The image-mode collectors take typed `CameraFeatureState` values. Any remaining `getSettingRecordManager()` or `getDevice()` callers elsewhere in the project need the same conversion. A project-wide search should catch them.

A test should pin down three things. First, an unsupported on/off state hides `icsRecordSwitch` when pushed through `applyRecordSwitchState`. Second, emissions on the storage place, record mode, quality and schedule flows still reach their rows after the accessor change. Third, the option pickers read the selected value from the same manager instance, for example record quality from `getRecordQualityFlow().value.state`. A collector-level test should also check that `ObserveCameraFeatureCollector` forwards each emitted state to the fragment's switch handler.